Several fields on the shared app state have names that say the wrong thing. The flag that turns on the dark code theme is called as if it tracked playback. The flag for the copy-code button reads like a loading indicator. The lesson list is named as if it held subtitles. The background choice is named after an author. Other fields are misnamed the same way.

Anyone reading the lesson screen or its WebView client has to work out what each field really holds, and that invites mistakes. The fields should be named for what they store, with no change in behaviour.

The lesson screen builds its header and page from `AppState.subtitleList[FIRST_INDEX]`, but that list is really the set of lesson items that the listing screen narrows down by title. When settings are applied, the free edition forces `AppState.isPlaying` and `AppState.isLoading` to false. The full edition fills `isPlaying` from `themeColors().isDarkMode()` and `isLoading` from `appSettings.isLoading`. `LessonWebViewClient` then reads `isPlaying` to pick the dark stylesheet and `isLoading` to decide whether to inject the copy script. Its own comment already admits the second flag is the copy-code switch. In `onResume`, `applyBackground(AppState.currentAuthor, binding.bg)` passes what is actually the chosen background. None of this is broken at runtime. The problem is that every name points a reader the wrong way.

My plan is to rename the state to match its meaning. `subtitleList` becomes `listItems`, `isPlaying` becomes `darkMode`, and `isLoading` becomes `copyCodeEnabled`. `currentAuthor` becomes `background` and `searchQuery` becomes `selectedTopic`. Along the same lines, `userToken` becomes `transitionName`, `isOffline` becomes `gridColorsEnabled`, `pendingUrl` becomes `videoLanguage`, and `selectedIndex` becomes `savedOrientation`. On the settings side, `isLoading` becomes `isCopyCodeEnabled`, and the settings' `userToken` and `currentAuthor` become `transitionName` and `background`, so the two layers read the same way.

I considered adding comments next to the old names instead. That would leave every call site misleading. Renaming outright means the compiler finds each use for me, so I prefer it. While I'm touching these files I'll also drop `ListingActivity.DEFAULT_POSITION` and `LessonWebViewClient.initialValue`. Nothing should refer to them, but I'll confirm that during the build.

Every use has to move together. That covers the lesson screen, the listing screen (header text, the `items` snapshot, and the filtering in `openLesson`), and the WebView client. It also covers the test base reset and the tests that set these fields directly. The remaining uses in files I haven't opened still need a look, especially the intro screen, which loads the transition and background from settings. One real risk needs checking: if the settings properties are backed by preference keys derived from their names, a rename could orphan values users have already saved. The keys should stay stable even if the property names change. The comment at the top of the lesson screen mentions `AppState.items`, and the client comment still says "While playing". Both deserve a touch-up so they don't contradict the new names.

Behaviour must stay exactly the same, so the tests should pin it. The reset in the shared test base must clear every renamed field to the same defaults as before. The listing test should still show the selected topic in the header and narrow `listItems` down to the items that share the tapped title. The WebView test should still inject the copy script last when `darkMode` and `copyCodeEnabled` are both on, and fall back to the stylesheet injection once `copyCodeEnabled` is off. The intro test should still load the transition and background from full-edition settings into the shared state.